The naming in the play adapter says the opposite of what the code does. The container that is shown in portrait is called the landscape container, and the other way round. The swipe listener's flag is called "locked", but it receives false when the ad countdown starts and true when it ends, so it really means swiping is allowed. The ad-state flag's name also probably does not match what callers pass. The behaviour is correct and must stay as it is. The names should describe what the values mean, so nobody "fixes" the logic by mistake.

Right now `ViewHolder` binds `landContainer` to `R.id.Q1` and `portraitContainer` to `R.id.P1`. `applyOrientation(portrait)` then makes `landContainer` visible when `portrait` is true and `portraitContainer` visible when it is false. So the view that actually shows in portrait carries the landscape name. The behaviour is fine: Q1 shows in portrait, P1 shows in landscape, and the bottom padding on `playController` follows `portrait`. The only problem is that the names are backwards, and anyone reading it would assume the visibility logic is inverted.

The swipe callback has the same problem. `PlaybackListener.onSwipeLockChanged(boolean locked)` is called through `setSwipeLocked(false)` when the countdown starts and `setSwipeLocked(true)` in `onFinish3`. The existing comment already says false comes at the start and true at the end. In practice the value means "the user may swipe now", not "locked". `onAdStateChanged(boolean hasAd)` probably has an inverted name as well. I read the value as "there is no ad view", but I still need to check the callers to confirm that before I commit to the new name.

I am fixing the names, not the logic. I could instead invert the booleans so the current names became true. That would change what every listener implementer receives and would likely break the code that gates the pager. I am also keeping the interface method names `onSwipeLockChanged` and `onAdStateChanged` unchanged. Renaming the methods would force edits in every implementation. Parameter names in an interface are not part of the contract, so I can change them freely. For the containers, I am swapping which field name goes with which view ID, and swapping the names in `applyOrientation` in the same way. Each ID then keeps exactly the visibility rule it has today. The private helper gets a name that matches the new parameter meaning, and both countdown call sites use it with the same false/true values.

There is a risk from any code elsewhere that reads `holder.landContainer` or `holder.portraitContainer` directly. After the swap, those fields refer to the other view. I need to search the project for every access and swap those uses too. Otherwise views would be added to the wrong container, even though this file keeps its behaviour. Listener implementations should also be checked so their own parameter names read consistently. I am also swapping the order of the field declaration, which has no effect at runtime. The comment above the countdown stays accurate unchanged.

A test should lock in the behaviour, since the names are changing. With `applyOrientation(true)`, Q1 should be visible, P1 should be gone, and `playController` should have the dimension padding at the bottom. With false, P1 should be visible, Q1 gone, and the padding zero. When the countdown starts, a fake `PlaybackListener` should get false; on finish it should get true.